The skill classes reach the shared game state and the ECS through names that no longer line up. MultiCutSkill still goes through GameAssets2 for the alien group, the atlas and the hit pool, and it uses the singular component accessors such as position, sprite and stateStack. Sibling skills are being moved onto the consolidated GameWorld holder and the pluralised accessors on app.core.Components. MultiCutSkill has to follow them so that it keeps compiling and keeps behaving the same: the multi-segment cut, the hit detection, and putting the swordman back in place when the cut ends.

MultiCutSkill moves its entity along a series of waypoints and points the sprite along each segment. On every update it checks the enemies in GameAssets2.alienGroup, testing each enemy's position as a point against the hit box. When the last waypoint is done, it finds the swordman through GameAssets2.mainAtlas.getByTag("tg_swordman"). It then sets the tick count to 1 and clears the pause state on its ActorState from GameAssets2.hitPool, puts it back at panelWidthC on row 1, marks DelayedMoveAction.typeId43 as pending, re-enables SwordmanBehavior if that is present, and calls entity.remove(). Component access throughout uses the singular accessors Components.position, Components.sprite and Components.stateStack.

The need comes from the shared state being reorganised. The other skill and event files are switching from GameAssets2 to GameWorld and are settling on app.core.Components with plural names: positions, sprites, stateStacks and effects. The world API is also being aligned: getSystem, createComponent, and get in place of find. MultiCutSkill already imports app.core.Components, so its import stays as it is, but its accessor names and its GameAssets2 references have to change. On the world side I am renaming getByTag to findEntity and remove to destroy. I should confirm that destroy on Entity has the same removal semantics that remove had. Otherwise the skill entity could stay alive after it finishes, or be torn down differently than before.

I am keeping this a straight rename and not restructuring the code. One option would be to cache the swordman entity or read positions through a helper, but this change is about aligning names across many files. Changing the logic at the same time would make regressions hard to separate from the renames. The point-in-rectangle test, the identity-based hitEntities check, the flipX handling for rotation above 90, and the swordman reset values all stay exactly as they are.

There are a few edge cases. The reset block still guards on sm != null && sm.id != -1, so findEntity needs to return null, or an entity with id -1, when the tag is missing, just as getByTag did. I should check that. GameWorld.hitPool.get(sm) is still called without a null check on the result, so it needs the same contract as the old pool. Other callers of the removed names elsewhere in the project will also need updating, probably in the files not shown here.

A test should run a MultiCutSkill through all its waypoints with a tagged swordman present. It should assert that each enemy inside the hit box is hit once per segment. At completion it should assert that the swordman's position min equals GameData.panelWidthC and its max equals GameUtils.getLineOffset(1) + 66, that typeId43 is marked pending, and that the skill entity is destroyed. A second case should cover a missing swordman, where the skill finishes without error.